The view binding classes look up their child views through `R.ViewIds.*`. The generated resource class exposes view ids as `R.id`, so these bindings don't compile against it. Every binding needs to resolve its views through the standard ids again so the build works.

In ActivitySearchBinding.bind, a labeled `missingId` block looks up four views in order: the edit text, the close button, the progress view and the recycler view. Before each lookup it assigns `id` from `R.ViewIds`, and it breaks out on the first null so the error reports that id. The same pattern appears in ItemPasscodeBinding, FragmentRestaurantMenuBinding, the bottom-sheet bindings and others. They all reference `R.ViewIds`, while Android's generated R exposes view ids as the nested class `R.id`. The fix is to switch each reference to `R.id` with the same field names.

I could add an alias class called `ViewIds`, but that would just hide the mismatch with the standard resource layout. Keeping `id` assigned before each lookup matters, because the missing-view error depends on it naming the first failure, so the lookup order stays the same. Other bindings probably use the same prefix and still need a look. A test should inflate a layout with one view removed and check that the exception names that view's id.